The video creation dialog has three faults. If the "file already exists, overwrite?" question is closed without an answer, the existing video is deleted as if the user had said Yes. If the first captured frame cannot be decoded, making the movie never finishes: it spins without end. The HTML page written next to a Flash movie references the SWF as an image, so browsers show nothing. Only an explicit Yes should overwrite. An unreadable first frame should be refused with the usual size error and the dialog shown again. The generated page should actually display the movie.

In `controlsOK` the overwrite confirmation only tests for `JOptionPane.NO_OPTION`. Closing the question window returns a different value. That value falls through as acceptance, and according to the comment the existing file is then deleted at once, before capture starts. That is backwards for an unanswered question. I will invert the test so that anything other than `YES_OPTION` marks the name field red and returns not ok. No and a closed window then both keep the file. The assembly dialog's test uses the bare literal 1, and I will fix it the same way so the two dialogs agree.

The size probe in `createVideoSuite` reads the first JPG in a loop whose condition is `width == -1 || height == -1 || k < 2`. If the file is not a decodable image, width and height never change, and the loop has no exit. I do not want a separate "unreadable image" path. The width and height checks that follow already refuse any value whose last digit is not 0. -1 renders as "-1", its last digit is 1, so it fails the width check. That path already hides the progress window, shows message 50, resets the controller and makes the dialog visible again. So the smallest correct fix is to bound the loop with `&& k < 10`. The image is still read at least twice, at most ten passes are made, and a -1 left behind is refused by the existing check. The second probe loop later in the method gets the same bound. The assembly dialog's three `while` loops have the same shape and need it too.

For `createHTML`, an `<img>` tag cannot render a Shockwave file. I will switch to `<embed>` with `type='application/x-shockwave-flash'` and keep the bare file name as `src`. The page still has to sit beside the SWF, and the comment keeps saying so. The assembly dialog writes the same markup, so its expected string in the test changes as well.

While I am touching every exit path, the progress `frame` is only ever hidden with `setVisible(false)` after a run, successful or failed. Each run probably builds a fresh frame, so hidden ones keep their native resources alive. Nothing shows again the same frame, so I will call `dispose()` at every one of those sites: after deleting temporary images in `controlsOK`, on both size refusals in both probe sections, on the merge, transcode and error branches, and in the catch block. The `isVisible()` guards before some of them can stay as they are.

Edge cases. Cancel is not offered by `YES_NO_OPTION`, but the inverted test would cover it anyway. With the bound, a frame that decodes only on a late pass still succeeds within ten tries. A run whose first frame stays unreadable must not leave an output file behind. The height check never runs in that case, because the width check returns first.

The tests should pin down the following. In the creation dialog, an existing file with the question closed keeps its contents, the name field turns red and no recording is armed. Overwriting the first recorded JPG with junk produces message 50, leaves the dialog visible, leaves the controller not armed and leaves no output file, within a timeout rather than hanging. In the assembly dialog, No and closed are looped over, both keep the file, and the generated page contains the `<embed>` line.